The background service that watches Bluetooth state and known camera Wi-Fi networks is hard to read and easy to break. Locals use the member-style "m" prefix, so they look like fields. The camera notification is built from bare numbers and strings for priority, category and defaults. The tab to open is passed under a string key typed by hand in several places, which can drift apart. I want this tidied up with exactly the same behaviour: the same notification, the same tab opened, and the same reaction to Bluetooth state changes.

Two parts of the service need attention. The broadcast receiver's onReceive takes the default BluetoothAdapter into a local called mBluetoothAdapter. On STATE_TURNING_OFF it disconnects all sensors and tap buttons and stops the BLE scan. On STATE_ON it starts the scan again. On STATE_OFF it does nothing. The camera Wi-Fi match loop builds its notification with locals called mNotifyMgr and mBuilder. It calls setPriority(2), setCategory("alarm") and setDefaults(-1), and it puts the tab id into the intent under the literal "SELECTED_TAB".

None of this is a behaviour bug. It is a readability problem. The "m" prefix is the project's convention for fields, so mBluetoothAdapter inside onReceive reads like a member, and a reader may look for a field that does not exist or that has a different lifetime. I rename the locals to adapter, notificationManager and builder. The hard-coded numbers hide intent: most people will not recognise that 2 is the maximum priority or that -1 means every default. I switch to NotificationCompat.PRIORITY_MAX, NotificationCompat.CATEGORY_ALARM and NotificationCompat.DEFAULT_ALL. These hold exactly those values, so the built notification does not change. The auto-cancel flag, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the fixed id 12314 all stay as they are.

The extra key is the part with real risk. "SELECTED_TAB" is typed by hand here, in MainActivity for the parking tab, and in EditHomeItemsActivity for the home tab. A typo in any one of them would silently open the default tab. I want a single public constant on MainTabActivity, EXTRA_SELECTED_TAB, that every sender uses. Its value has to stay "SELECTED_TAB", or at least match whatever MainTabActivity reads. I also need to check that MainTabActivity reads the extra through the same constant. The "PARKING" boolean that MainActivity reads from its own intent is a separate key, and I leave it alone.

I could instead move the notification building into a helper, or give the id 12314 a name. That would grow the change beyond a rename-and-constants pass. I keep this step mechanical so it is easy to check that nothing changes.

The same cleanup runs through related files. WiFiScannerController's receiver parameter c becomes context. The connection-timeout scheduler in CameraBluetoothController and TapButtonBluetoothController is renamed from getConnectTimeoutAndRun to scheduleConnectTimeout, because it schedules work and does not get anything. The disconnectAll loop in TapButtonBluetoothController calls its gatts "devices"; they become gatts and gatt. SensorsFragment's onError parameters become statusCode and message, its request-type check uses SensorNetworkController.REQUEST_DELETE_SENSOR, and its edit intent uses EditSensorActivity.EXTRA_SENSOR_ID. Both constants probably need to exist with the old string values. The two search fragments drop an unused BluetoothManager local and its import.

Since behaviour must not change, tests should pin that down. Matching a camera SSID should still post one notification with id 12314. That notification should have maximum priority, the alarm category, all defaults and auto-cancel, and tapping it should open MainTabActivity on the camera tab. Launches from MainActivity with PARKING and from EditHomeItemsActivity should still land on the parking and home tabs. Turning Bluetooth off should still disconnect everything and stop scanning, and turning it back on should restart the scan.